On the comment thread screen, the post's card sits above the thread, but tapping it does nothing. Users who arrive at a single comment thread, for example from a notification, have no direct way to open the full post it belongs to. Tapping the card should open that post's detail screen for the same lounge, board and post.

CommentThreadActivity already loads the post and the thread through presenter.loadPostAndThread, and binds the reply box via binding.createView.bind. Nothing is set up to handle taps on the post card, so it takes the tap and does nothing. The layout binding probably already exposes a clickListener variable for the card. That needs a look in the layout, but if it is there, the smallest fix is binding.setClickListener with a listener that starts BoardDetailActivity carrying lounge_no, board_no and post_no. loungeNo, boardNo and postNo are already in the activity's scope. I don't need an adapter-level callback or a presenter method for this, because the activity already has every id the detail screen needs.

For the test, I add a post with BoardRoutes.addPost and write a comment. Then I launch the thread screen with the ids, wait until the "Patch notes" title is rendered, and tap it. The next started activity should be BoardDetailActivity with the right post_no and board_no. Waiting for the card first matters, because the tap would otherwise hit an empty view. I also need to confirm that the earlier test, where tapping a comment in the recycler view starts nothing, still passes. The listener should only be attached to the card, not the whole list.